There is no way into the wish-list sharing form from the app. The customer's wish list screen has only a cart button, so the form can't be reached. Customers should be able to open the sharing form from their wish list, and the sharing form's tests should open it the way a customer would.

Right now WishListSharingActivityTest builds WishListSharingActivity directly with Robolectric.buildActivity. It only writes the apiKey and accessToken preferences afterwards, through the activity's own getSharedPreferences. MyWishListActivity wires only cartBtn, so nothing in the app starts the sharing form. I'm adding a share button to the wish list layout and binding, with a click listener that starts WishListSharingActivity with a plain Intent. Passing no extras keeps the form independent of the list's state.

The test should follow the real route. It sets up MyWishListActivity, clicks mContentViewBinding.shareBtn, and builds the sharing activity from shadowOf(wishList).nextStartedActivity, which shows that the button really launches it. The preferences now have to be in place before any activity is created, because MyWishListActivity loads the wish list on create and probably needs the key and token. So I write them through RuntimeEnvironment.getApplication() first. ShopServer is still started and reset beforehand, so that load has a server to answer it. The existing field lookups on the sharing activity stay the same.